In the REST step, the lookups that turn the stored httpMethod and applicationType indexes into display text cast each list element to SelectItem explicitly. The casts are redundant noise and they keep an import that exists only to support them. Please tidy these lookups so they read directly, with no change in behaviour for either field.

Right now, when the httpMethod value in stepDetail is not blank, RestStep reads it as an int and indexes into EpointBoosterConstant.getSelectHttpMethod(). It casts the element to SelectItem and calls getText(). The applicationType branch does the same against getSelectApplicationTypes(). The casts suggest these getters once returned a raw or untyped list. If they now return a list typed to SelectItem, which is probably the case but I need to confirm their signatures before relying on it, then get(index) already yields something with getText(). The cast and the SelectItem import can go. If a getter still returns a raw List, dropping the cast will not compile, and I would type the getter rather than keep the cast.

Behaviour stays the same. Blank values still leave httpMethod and applicationType null, and an out-of-range index still fails on get exactly as it does today. Nothing else in this file should need to change. A test only has to pin down that a valid index for each field still resolves to the expected text and that a blank value still yields null.